When the car filter screen opens for the first time, its hot-brand grid fills in only after a request of its own comes back. The hot brands should be fetched when the application starts, behind the splash, so the first 筛选 shows them at once.

Today filterCarsCountsAndShowsResults opens FilterActivity1 and then waits until 宝马 shows up in hot_grid. That wait also passes if the brands arrive late, so it cannot show whether they were preloaded. I mean to have App.onCreate call getHotBrandList(). The test will then first idle so the start requests finish, as they would behind the splash, and then assert directly that 宝马 is in the grid. No wait is needed, so a late load fails the test.

The catch is the test harness. AppTestBase starts the stub server in @Before, which probably runs after Robolectric creates the application, so the start request would go unanswered. I'll start the server in a static @BeforeClass and keep the reset per test. endRequests shuts the request pool down, so it must set up a fresh pool for the next application's start requests. The image loader needs the application, so it is set up apart, per test. Launcher needs the same split. Other tests that read shared state, such as MyOfferTest, still need a look.